On the master contract screen, the Sign button stays disabled after the user scrolls the contract to its end. This happens when the app runs in a host that never draws frames to a real surface. Scrolling to the bottom should enable submit, and scrolling back up should disable it again, so a client can read the contract and sign it with their PIN.

Right now the fragment tracks reading progress through `binding.scrollView.viewTreeObserver.addOnScrollChangedListener`. That listener recomputes `mScrolledToEnd`, which is true when the content is within 50 px of the bottom, and then calls `enableSubmitButton()`. The view tree's scroll-changed event is dispatched only as part of a drawn frame. Our host draws no frames, so the listener never fires, the flag stays false, and submit stays disabled no matter how far the user scrolls.

The fix is to listen on the scroll view itself through `setOnScrollChangeListener` with a `NestedScrollView.OnScrollChangeListener`, which is called directly from the scroll. That needs the NestedScrollView import. The listener ignores its arguments and keeps the existing bottom check, so the behaviour stays the same.

The binding should type `btnScrollDown` as an AppCompatButton rather than a NestedScrollView. Its `fullScroll` jump animates, so it probably won't move in this host. The test should therefore check that `btn_submit` starts disabled, scroll `scroll_view` to its child's height, settle, then tap submit and enter the PIN, and expect FragmentMasterContractSuccess.